Unmarshalling a polygon (and many other types) from XML silently swallows any IllegalArgumentException thrown while reading a recognised element's value. The failure is then reported as an unknown element, which hides the real cause. Errors raised inside a known element's reader should reach the caller.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try with an empty catch for IllegalArgumentException. The catch is meant for unknown names. But a coordinates element whose reader throws IllegalArgumentException is treated the same way: result stays false, and the method throws its generic "unknown element" IllegalArgumentException. The original message is lost.

I can tell the two cases apart by whether valueOf succeeded. So I declare attribute as null before the try, assign it inside, and in the catch rethrow when it is non-null. That is smaller than moving the switch out of the try, and it keeps the shape used across the sibling marshallers, which need the same fix. Some of those fall through to a superclass and have comments saying value errors are swallowed, so those comments need correcting. A test should feed an invalid coordinates value and assert the original exception surfaces, while an unknown element name still gets the descriptive exception.